When a hooked method runs through DeviceQuirks.invokeHooked, only the original method is called, and nothing else in the library finds out that it ran. Other parts need to react to each call of a given hooked method, with the object it ran on and the arguments it received. This should work for any hooked method, and the caller should still get the original method's return value.

Today invokeHooked packs the eight incoming arguments into an array and trims it with Arrays.copyOf to the method's parameter count. It then returns method.invoke on the receiver directly. Because no hook library is loaded, the "original" is the method itself, and that invoke is the only thing that happens. No state ties a Method to anyone interested in it, so there is nowhere to report a call. I'll keep a static ConcurrentHashMap from Method to a small HookListener interface. Hooks may fire on any thread, and registration can race with calls, so the map has to be concurrent. Registration goes through addListenerIfAbsent, which uses putIfAbsent. Whoever registers first for a method keeps the slot, and a repeated install doesn't replace it.

In invokeHooked I'll compute the trimmed args array once, invoke the method, and then pass the receiver and that same array to the listener before returning the result. The listener sees exactly the arguments the method took, not the padding. If the method throws, SneakyThrows still propagates it and the listener is skipped, which seems right because the call never completed. A method with no listener behaves as before. Tests should pin down three things: the listener gets the trimmed args and the receiver, the return value passes through, and a second registration does not override the first.